The reply bottom sheet's generated binding class passes its superclass constructor arguments in the wrong order: a 0 where the component object belongs, and the object where the int count belongs. This breaks compilation, or misconfigures the binding, and blocks the reply sheet from inflating. The constructor should hand its arguments over in the order the base data binding class expects.

The FragmentReplyBottomSheetBinding constructor currently calls super(0, view, obj). The base it extends, androidx.databinding.ViewDataBinding, probably declares its constructor as (Object bindingComponent, View root, int localFieldCount). The call passes the 0 where the component goes and obj where the int goes. An Object cannot become an int, so this probably fails to compile. Even if something made it compile, the binding would get the wrong component and field count. The fix is to call super(obj, view, 0). This passes the component object first, then the root view, then zero observable fields, which fits a binding that only assigns view references such as backIcon, shareIcon and avatarImage.

I'll keep the zero count. Nothing in the visible body sets up observable fields, but I should confirm the class has no variables that need tracking. The other generated bindings in this change probably have the same swapped call and need the same fix. A test should inflate the reply bottom sheet and check that the binding's root and view fields are non-null.